The ad helper that several activities use has method and field names that say nothing about what they do. Calls like brewing, township, ribbon, murphy, ratish, monoclonal, shapiro, nylon, philips, sheldon and undef, plus fields like technician and markus, make the ad gating in this activity (and in comparing and bouncing) very hard to read or safely change. The helper and its members should get descriptive names, and every call site should use them. Ad behaviour must stay exactly the same: same conditions, same thresholds, same order of calls.

Right now this activity drives all of its interstitial logic through a static helper, dhavalachandra. In onCreate it calls undef(this), builds a sinus from data.brijesh31, and computes adsA from brewing and township counts for bucketA against limitA and limitC, the "sigh" and "seismic" prefs, and ribbon with the three interval values. The same brewing call on bucketC decides whether the rating prompt shows. If adsA holds, it calls murphy with the action and ratish with the url. A second block for bucketB uses monoclonal instead. The resume path checks shapiro and the markus field and may call philips before reloading. The click handler calls nylon, and onActivityResult forwards to sheldon.

None of these names say what they do. From how they are used, I read them this way. brewing and township return per-bucket counts that are compared with limits. ribbon is an interval gate. murphy picks a network. ratish and monoclonal are two load variants, one of which takes a limit. shapiro asks whether an ad is ready. nylon shows one and waits for a result. philips tears ads down. sheldon handles the activity result. undef initialises. technician and markus hold the last-used bucket or placement. I want the helper renamed to AdManager, with getPeachCount, getDecalsCount, shouldShowAd, setNetwork, loadInterstitial, loadInterstitialAlt, isAdReady, showAdForResult, destroyAds, onActivityResult, init, peachSuffix and lastPlacement. The count names keep "peach" and "decals" because I can't yet tell more precisely what is being counted, and I don't want to invent a meaning.

I considered adding a thin wrapper with readable names on top of the existing class. That would leave two vocabularies in the codebase and still leave the old one in the stack traces. A straight rename of the class and its members, applied at every call site, is cleaner, and the compiler will flag any place I miss. This file already reads sinus through limitA, limitB, limitC, intervalA/B/C, action and url. In comparing and bouncing, though, the old sinus names (viplab, newsletter, tenants, chaturbhuj, anbu, jeux, basavaraj, couture) are still in use. Those files need the same treatment so the two halves of the rename land together.

The main risk is changing behaviour by accident. Every boolean expression has to keep its exact shape. That covers the strict less-than comparisons, the `< 1L` on "sigh", the default false on "seismic", and the mixed && and || in the button-hiding condition, which relies on Java precedence. I am only replacing identifiers, never restructuring expressions. Argument order matters too. loadInterstitial takes url, activity, limitB and bucket. loadInterstitialAlt takes url, activity and bucket. showAdForResult takes activity, limitB and bucket.

One wrinkle concerns return types. In bouncing, the two counts are stored in int locals. If the renamed count methods return long, those locals have to become long so the comparison against the config limits still compiles. Here the counts are only used inline in comparisons, so nothing changes. I should still check whether any other caller stores the result in an int. The remaining files that use the helper also need their call sites updated, and the manifest or any reflection-based lookup of the class name probably needs a look too.

For testing, a rename can't be proved by unit tests alone. The important thing to pin down is that the gating decisions come out the same. With stubbed counts just below and at limitA and limitC, adsA and adsB should flip exactly at the boundary. The bucketC count of zero should still gate the rating bar. onActivityResult should still forward its three arguments unchanged. The resume path should still call destroyAds only when an ad is ready and the last placement differs from bucketB.